Rescheduling a notification under an id that already has a pending alarm still shows the old title and text when the alarm fires, not the new content. Also, the highest id that scheduling accepts is one that cancelling all notifications probably never reaches, so it can stay scheduled. Rescheduling should show the latest content, and only cancellable ids should be accepted.

Today notify accepts ids from 0 through MAX_NOTIFICATION_ID inclusive. cancelAllNotifications probably rebuilds PendingIntents for ids below MAX_NOTIFICATION_ID only, so the top id slips through; I still need to confirm that loop bound. Tightening the check to a strict less-than matches it, and it is a smaller change than widening the cancel loop. The separate problem is the PendingIntent.getBroadcast call with flags 0. With the same request code and an equal intent, Android hands back the existing PendingIntent and keeps its original extras. So the EXTRA_NOTIFICATION carried by a rescheduled alarm is the first one.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so both cancel paths, which rebuild by id, still match. It also swaps in the new extras. FLAG_CANCEL_CURRENT would work too, but it would void any copy already held elsewhere. That seems riskier to me. A Robolectric test should schedule the same id twice with different content, fire the alarm through the receiver, and assert that the second title appears. Another test should check that id MAX_NOTIFICATION_ID is ignored while MAX_NOTIFICATION_ID minus one is still accepted.